The Robolectric job tests still carry a numbering scheme from an external job list. Class Javadocs say things like "Jobs 37-43: …", some test methods are named job37_…, job38_… and so on, and some classes separate their tests with "// ---- job N" comments. These numbers mean nothing to anyone reading the code, they go stale as soon as tests are added or moved, and the naming is inconsistent, because some classes already use plain descriptive names. I want the numbering gone across all the job test classes so that each test is identified only by what it checks.

In CommunityJobsTest the class Javadoc opens with "Jobs 37-43:" and the seven test methods are prefixed job37_ through job43_. The rest of each name already describes the behaviour, for example job42_sharingAnArticleEarnsThreeCoins. SettingsJobsTest and WalletJobsTest follow the same pattern with job48_–job50_ and job44_–job47_. ProfileJobsTest and AccountJobsTest already use descriptive method names but still carry "// ---- job N" divider comments and numbered Javadocs. FlightJobsTest, OrderJobsTest, AircraftJobsTest, TalentJobsTest and TrainingJobsTest have numbered Javadocs as well. The numbers refer to an external list that the code never defines, so to a reader they are noise that can silently drift out of date.

The simplest fix is to drop the prefix and keep the descriptive part. The class Javadoc loses its "Jobs X-Y:" lead-in and keeps the feature list, capitalised so it still reads as a sentence. I considered keeping the numbers in a comment above each test, but that keeps the stale-reference problem alive. I also considered renaming the tests more broadly, but the existing suffixes already say what each test does, so the smallest change is to strip the prefix. The generic "// ---- jobs" section marker in CommunityJobsTest carries no number, so I'm leaving it. In ProfileJobsTest and AccountJobsTest I remove the numbered divider comments outright, along with one of the two blank lines that pad each.

Nothing calls test methods by name from production code, so renaming them only affects JUnit discovery. That still works because the @Test annotations stay. The static helper CommunityJobsTest.newsArticle is used from WalletJobsTest, and it keeps its name, so that cross-class call is unaffected. Anything that filters tests by method name, such as a build script or a CI run that selects job37_ and the like, would break. I should grep the project for "job" patterns in build files and scripts before finishing. I also need to check that stripping a prefix doesn't leave two methods in the same class with the same name. Within each class the remaining names are distinct, so that looks fine, but I'll confirm in the files not covered here.

The change has to cover every job test class in the same pass, or the naming stays half-converted. That means the community, settings, wallet, profile, account, flight, order, aircraft, talent and training classes, plus any others that carry "Jobs N" Javadocs or job-number comments.

This is a pure rename, so no new test is needed. What must hold afterwards is that the same set of tests runs and passes under the new names: the same count per class, with no test silently dropped through a lost @Test annotation. A final search of the test sources for the prefix pattern "job" followed by digits and for "---- job" should come back empty.